The admin dashboard screen still reads and writes the shared app state in DataHelper and the remote config values in FirebaseConfig through Java-style getX()/setX() calls. The helpers are moving to plain Kotlin property access, and callers across the app are following. This screen needs to do the same so it keeps compiling and reads consistently with the rest of the code. Nothing the user sees should change: the polling interval, the cancellable refresh, the tab selector width, the offline profile check and the resume reset must all behave exactly as today.

Right now this activity talks to two shared singletons through accessor methods. It reads the poll interval with FirebaseConfig.getTriggerTime(), both in onCreate for the retry field and inside startBGCall for a fresh value on each poll. It reads DataHelper.getScreenWidth() to size and move the tab selector and DataHelper.getArrUserMeta() for the offline profile check. It writes appContext, dashboardHandlerRef, runnableRef, arrUserMeta, arrUserMetaCopy, appInFgMap, vehicleData, offTrip and doCall through matching setters. Other places already read some of these as properties. For example, the map screen uses DataHelper.dashboardHandlerRef and DataHelper.runnableRef directly when it stops polling.

The need is consistency with how these helpers are being exposed. DataHelper and FirebaseConfig are probably becoming Kotlin properties. From Kotlin, an object's property is reached by name and has no getX/setX form to call, so the old calls here would stop resolving. Other screens are getting the same treatment: the parent screen now reads FirebaseConfig.triggerTime, showMapLayers and similar, and the vehicle adapter and map screen read DataHelper.arrUserMeta and vehicleData. This screen has to match or the build breaks.

I'll make it a straight rename at each call site: a getter becomes a property read and a setter becomes an assignment. I won't add local wrappers or keep a Java-style facade. A facade would just preserve the old style and add indirection, and it would diverge from the other callers. Methods that take arguments stay as calls, because they are real functions and not state. That covers DataHelper.getDefaults(this, "authToken"), getDefaultsInt and checkInternetConnection(this). FirebaseConfig.fetchRemoteConfigValues() also stays a call.

A few details need care so behaviour stays the same. dashboardHandler is a nullable field, so the explicit cast to Handler is still needed when assigning dashboardHandlerRef, which probably holds a non-null Handler. startBGCall keeps its local triggerTime that shadows the field. It must still be re-read from remote config on every poll, and it must still be a type postDelayed accepts. Integer division in screenWidth / 4 has to stay integer so a 1080 px screen still gives a 270 px selector. The offline profile check still compares arrUserMeta to null, so that property must be nullable. The same goes for vehicleData, which onResume clears to null. The onResume ordering does not change: appInFgMap is set true, vehicleData cleared, offTrip set false, polling started only for a non-empty schoolId, then doCall set false. Likewise doRefreshData still sets appInFgMap to false before removing callbacks.

Other callers outside this file need the same edits, and some are already in progress in the parent screen, the vehicles adapter, the admin map screen and the mobile login screen. I still need to check the rest of the project for remaining getX/setX uses on these two helpers. I also need to confirm the property types match what these call sites expect, especially nullability of arrUserMeta and vehicleData and the numeric type of triggerTime.

Testing is mostly about confirming nothing moved. The project must compile. After a profile load, the spinner fills and arrUserMeta plus its copy are stored. The polling runnable is posted with the remote trigger time and can still be cancelled through the shared handler and runnable references. The selector is a quarter of the screen width and animates to the right offsets. With no network and no cached profile, the profile menu shows the animation instead of opening. After returning to the screen, vehicleData is null and offTrip and doCall are false.